The map-ready step shared by the map screen and the location screen still depends on in-house map wrapper and holder types, while the screens around it now use the standard Google Maps SDK map, callback and views. It no longer fits with them. It also turns off gestures on the map screen with a hand-built remote call, and if that call fails, the rest of the screen setup is quietly skipped. I want this step to work with the standard SDK map the screens now hand it. Gestures, the map toolbar, the location button and indoor maps should all be turned off through the SDK's own settings.

Today LocationFlowStep implements MapReadyListener and receives a GoogleMapWrapper. It stores the wrapper in an ItemActionsController before branching on ScreenState2.kind. Kind 15 casts the target to MapViewController and builds the layer view and layer manager. It hides the layer store and its button, adds the views to the container, sets up clusters and fetches the jurisdiction. Every other kind casts the target to LocationView2 and does the floor buttons, layers, clusters and the result callback. After the switch, both kinds turn off my-location when fine permission is held, and then turn off the toolbar, the location button and indoor maps.

The need comes from the neighbouring classes. MapViewController now holds a MapViewHelper under secondaryItemActions. Its map field is a GoogleMap, and it passes this step into mapHolder.attach wrapped around a MapScreenTarget. LocationView2 now uses ComponentActivity, IndoorMapPresenter and MarkerClusterPresenter. So this class has to implement OnMapReadyCallback, take a GoogleMap, and use the renamed fields: mapView, secondaryItemActions, mode, mapPresenter, and presenter for the jurisdiction holder. The layer store now comes from mapLayerView.mapButton.layerStore, with collapsed and mapButton in place of hidden and button. That also removes the casts on actions.map.

The worst part is the gesture lockdown for kind 15. It takes the UI settings delegate and writes a single zero int into a parcel. It sends transaction 8 and wraps the call in a try/catch. If rethrowRemote returns, the catch breaks out of the switch, skipping the view insertion, the cluster setup and the jurisdiction fetch. I could keep a remote-call path against the new map, but the SDK already exposes getUiSettings().setAllGesturesEnabled(false). That says what is meant and needs no exception path. So the early break goes away. Once the call is made, setup carries on to the view insertion, the clusters and the fetch. The shared settings likewise move to setMapToolbarEnabled and setMyLocationButtonEnabled on the real UiSettings.

The cluster callback for kind 15 was new LockObject(15), and it is unclear what that did. initMapClusters now takes a MaxZoomClusterListener. The map screen has nothing to do when a cluster can't be split further, so a no-op lambda fits. The location screen keeps CallbackDispatcher2. Someone should confirm that CallbackDispatcher2 satisfies the new parameter type. The int that MarkerClusterPresenter names color now receives mapViewController.mode instead of offsetX. I should check that mode carries the intended value, and do the same for locationView2.offsetX.

Some behaviour must stay the same. actions.map is still assigned before either branch, because the shared settings read it back. A null mapHolder.map still skips the gesture call. Any kind other than 15 still falls to the LocationView2 cast. Beyond this class, other callers of ItemActionsController, ScreenState2, MapPresenter and GoogleMapWrapper probably need the same move, and the wiring that builds both screens still needs a look.

A test should pin down several things. It should drive onMapReady with a GoogleMap for kind 15 and check that all gestures are disabled, the layer store and layer view are collapsed, and the views end up in the container. For both kinds it should check that the toolbar, the location button and indoor maps are off. It should also check that my-location is turned off only when checkFinePermission is true, and that actions.map holds the map passed in.